The controls test walks each of the five main tabs and checks that every control the code listens on has room and shows a word or a picture. It never looks at lists or page swipers, though, so a tab could squeeze its list into a thin strip at the default screen size and the test would still pass. I want the tab check to also fail when a visible list or pager on a tab gets too little height, and to name the offending view, so cramped layouts are caught.

Right now the tab loop in theTabsTheSettingsAndTheLongAddClassFormAreUsable switches tabs through Constans.mTabHost, idles the main looper, and asserts that unusable() on the decor view returns an empty string. unusable() only checks listened-on controls for size and content. A list view or a ViewPager is a container, not a clickable control with text, so it slips past, even though it is often the main content of a tab. A layout weight mistake that leaves a list a few pixels tall would go unnoticed.

I'll add a second recursive walker in the same style as the existing one. It returns the resource entry names of views that are shown, are an AbsListView or a support ViewPager, and have a height below a third of the window height. Each name gets a trailing space, and the results are joined up. Then I'll append it to the unusable() output in the same assertEquals. This way one failure message names every problem on the tab, and the "tab N" label tells me which tab it is. I use AbsListView rather than ListView so grids are covered too. The threshold is relative to the decor view height, so it does not depend on a pixel size.

There is an edge case. getResourceEntryName throws for a view with no id, so an unnamed cramped list would crash the test instead of reporting. That is probably acceptable for this app's layouts, but it is worth a look. I'm only applying this to the tabs, not to the settings or add-class screens checked afterward.